On the video call participants screen, typing in the search box does not narrow the list. Every keystroke re-fetches the whole contact list and shows all of it, so the user has to scroll to find someone to invite. The list should show only the contacts whose name starts with the typed text, ignoring case. Ticks on already-selected contacts must stay after each refresh.

At present afterTextChanged resets totalCount to 0 and calls SocketConnection.fetchVideoCallUsersList(true) without the search text. When the receiver gets SocketService.GROUP_CALL_USERSLIST, it sets groupCallUsersArray and totalCount from StrokeTeamOneApp.getInstance().getAllGroupUsersList(). It then hands the adapter the result of a second call to that getter, together with selectedUsers. The text is never used, so nothing gets filtered. I could pass the text into the fetch, but that depends on what the server supports. The simpler route is to filter where the result arrives. There I read edtSearch, keep the contacts whose getName(), lowercased, starts with the lowercased query, and wrap the result of Utils.filter in a new ArrayList.

The filtered list then feeds totalCount, the adapter update, and groupCallUsersArray, so the count matches what is on screen. An empty query matches every name through startsWith, so clearing the field restores the full list. A contact with a null name would throw, and that probably needs a check. A test should type a prefix in a different case and check that only matching rows remain. It should also clear the field to see the full list come back, and confirm that a selected contact is still ticked after a refresh.